The Robolectric activity tests lean on each other for shared helpers. Server calls and wallet top-ups live in the sign-up activity's test class, the "wait until this view shows this text" check lives in the course-details test, and the payment test keeps its own private text reader. Every test that needs these has to reach into an unrelated test class, which makes the suites depend on one another. The common helpers should be reachable from any server-backed test without naming another test class.

Right now KeChengDetatilsActivityTest defines a public static shows(Activity, id, text) that finds a TextView and waits up to 5000 ms for its text to match. ZhongChouPayActivityTest calls it through KeChengDetatilsActivityTest.shows and keeps its own private text() helper. The course-details, add-people and crowdfunding pay tests all call KeChengBaoMingActivityTest.call(...) to hit the stub server's pay, pay-success, order list and product detail endpoints, and the live-course test also uses KeChengBaoMingActivityTest.topUp to fund the wallet. These are shared utilities that happen to live in whichever test needed them first.

I'm moving shows and text into ServerTest, which the FreshServerTest subclasses inherit. I'm adding the other view and list helpers there too, so subclasses can call them unqualified. call probably ends up there as well, since every test uses it without a prefix. topUp is a payment concern, not a general server one, so it goes to a separate PaySupport class that the live-course test imports. I'm not making KeChengDetatilsActivityTest the shared base, because that would keep test-to-test coupling in place. The course() intent builder stays in KeChengDetatilsActivityTest for now, and the crowdfunding tests still reference it there.

Behaviour must not change. shows keeps the same 5000 ms wait and exact-match comparison, and text reads the TextView the same way. The remaining call sites in KeChengBaoMingActivityTest and in the other files still need a look so nothing refers to the old locations. Passing tests are the check: the live-course test should still see "暂未直播，敬请期待!" and the agenda entry, and the crowdfunding test should still see its share count and totals.